The `Snackbar.withBottomGravity()` helper calls `C()` and sets fields `g` and `h`. None of these resolve against the Material Snackbar or CoordinatorLayout APIs, so the helper does not build. It should use the real, public members and keep the same values and the same attach-time behaviour.

Right now the extension registers an attach listener on whatever `C()` returns. Once attached, it casts that object's `layoutParams` to `CoordinatorLayout.LayoutParams` and assigns 0 to `g` and `Gravity.BOTTOM` to `h`. Those names are unclear and do not match anything Snackbar or `CoordinatorLayout.LayoutParams` expose. The intent is plain, though: attach to the snackbar's own view, then clear its inset edge and make it dodge bottom inset edges. So I map `C()` to the public `view` property, `g` to `insetEdge` and `h` to `dodgeInsetEdges`, keeping the values 0 and `Gravity.BOTTOM`.

I keep the attach-time deferral, because the layout params only exist after attach. I also keep the safe cast, so parents that are not a `CoordinatorLayout` are left untouched. The listener is never removed, so a re-attach reapplies the values. That is harmless because the assignment gives the same result each time.

The binding classes elsewhere are moving to `androidx.viewbinding.ViewBindings` as well, and their imports still need a look. A test should show a snackbar in a `CoordinatorLayout` and check both fields after attach, then check that a non-coordinator parent is unchanged.